The trap handler spells out the SNMP4J PDU class by its full package name in the method signature and in every case of the PDU-type switch, and a sibling class does the same with java.lang.InterruptedException. This clutters the code and is inconsistent with the rest of the codebase. The code should use short type names, with no change in behaviour.

Right now trapToEvent takes an org.snmp4j.PDU and switches on its type against org.snmp4j.PDU.TRAP, V1TRAP and INFORM. Only V1 traps reach convertV1Trap. Informs log a message and return null, and the other branches leave the event null. None of that logic needs to change. I only want the short name PDU. For that to compile, the file has to import org.snmp4j.PDU, and I still need to check that. I also need to confirm that no other class called PDU is already imported or sits in the same package, because that would make the short name resolve to the wrong type. The interface method in IPduTrap probably uses the same type, so the override stays valid.

The case labels stay compile-time constants, since they are the same static fields reached through a shorter qualifier. The catch in MetaData can drop java.lang because that package is always imported. No test needs new assertions. The existing tests should still show that a V1 trap becomes an event and that informs give null.